The user state repository implementation no longer compiles against its interface, and the build breaks. The interface asks for the initial splash state stream and the previous pop-info agreement status as functions, while the implementation provides them as properties. The user state subject also fails to type-check. The implementation needs to match the interface again, with the same values and defaults, so the repository layer builds.

In UserStateRepositoryImpl, initialState and previousPopInfoStatus are override properties, and they no longer line up with the interface. The interface probably declares getInitialState() and getPreviousPopInfoStatus() as functions, in line with the other getters there such as getBuyTutorialState(), though I still need to confirm that. userState is the other way round: the interface now declares it as a val, and the implementation already has a matching property, so it stays a property. There is also a type problem in currentUserStateSubject. BehaviorSubject.createDefault(UserStateModel.NeverLogin) infers the narrow NeverLogin type, and toSerialized() on that is not a Subject<UserStateModel> because the generics are invariant. Giving the type argument explicitly as UserStateModel fixes it. The InitialState subject does not have this problem, because EULA already has type InitialState.

I follow the interface rather than changing it back, because callers across the project are probably written against the function form now. One small difference: as a function, getInitialState() calls toSerialized() on every call, but the subject is already serialized, so RxJava returns that same subject each time. Every call returns the same subject, so subscribers get the same emissions. getPreviousPopInfoStatus() keeps reading the older-version preference file and returns false when the key is absent. Tests should check three things: userState first emits NeverLogin, getInitialState() first emits EULA, and the pop-info status reads the old preference with a default of false.